On the change-password screen, typing a new password that ends in a space, then typing exactly the same thing in the confirm field, is wrongly rejected as a mismatch. Identical entries should match. The password change request should also go over HTTPS, like the app's other service calls.

Today the validation compares the confirm field's raw text with the trimmed text of the new-password field. An entry with leading or trailing whitespace, typed identically in both fields, is therefore reported as a mismatch under ui_pwd_cpwd_mismatch. The user has no way to get past that except by changing the password or leaving the whitespace out of the confirm field. I could trim both sides instead. But then two entries that differ only in surrounding spaces would count as equal, while the untrimmed value may be what actually gets sent. So I compare the raw strings exactly. Whether the value passed on as the new password is trimmed anywhere still needs a look, so that what is checked matches what is sent.

The changePassword call still builds a plain http URL. Other activities' calls, such as login and forgotPassword, are moving to https, so this one should use the same scheme. I also need to check that the JSON parser handles https without any other change. A test should show that identical inputs with trailing spaces pass validation and that inputs differing only by whitespace fail.